The issue-cell binding classes compare variable and property ids against bare integers. Examples are 29 for the bundle variable, and 12, 14, 3, 2, 16, 15, 5 and 4 for the individual bundle colour properties. These numbers only hold as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift. The bindings would then silently ignore setBundle calls or refresh the wrong colours. The bindings should refer to variables and properties by their symbolic names, so they stay correct when the id assignments change.

Today setVariable accepts the bundle only when variableId equals 29, and setBundle announces the change with notifyPropertyChanged(29). onChangeBundle maps field ids to dirty bits. Id 0 sets 0x1, which every colour mask includes, so it refreshes everything. Id 12 sets 0x2, 14 sets 0x4, 3 sets 0x8, 2 sets 0x10, 16 sets 0x20, 15 sets 0x40, 5 sets 0x80 and 4 sets 0x100. Unknown ids return false and cause no rebind. The logic is fine. The problem is that every number is a copy of a value that really lives in the BR class. Those copies drift as soon as BR is regenerated with different numbering. When that happens, a setVariable call with the real bundle id returns false, and a property change lights up the wrong bit or none.

The fix is to import com.zenvalin.magazine.BR and compare against BR.bundle, BR._all, BR.appIssueCellBackgroundColor, BR.appIssueCoverBackgroundColor, BR.appActionButtonTitleColor, BR.appActionButtonBackgroundColor, BR.appIssueTitleColor, BR.appIssueInfoColor, BR.appArchiveButtonTitleColor and BR.appArchiveButtonBackgroundColor. I considered a local constants block, but it would only move the same fragile numbers into one place. Referring to BR directly ties the bindings to the single source the observable model also uses. BR fields are compile-time constants, so the if/else chain keeps the same form and cost. The dirty-bit masks stay exactly as they are. Only the numeric side of each comparison changes, so the mapping from property to view refresh is preserved. The comment in setVariable should name BR.bundle instead of 29.

The same hard-coded pattern appears in the large, default and xlarge variants of ViewIssueCellLargeBinding and in the preview binding. The preview binding uses appPreviewBackgroundColor and other properties as well. All of them need the same treatment so no variant keeps stale numbers. Other generated bindings in the project probably do the same and still need a look. One more thing to check: the xlarge variant's comment still cites "id 12" as an example, which should be reworded.

A test should build each binding and call setVariable(BR.bundle, bundle). It should assert a true return, and assert false for an unrelated id. It should also fire notifyPropertyChanged on the bundle for each BR colour id and check that only the matching view attribute is refreshed after executePendingBindings. Finally, BR._all should refresh every colour.